The captain home screen test and the order-on-map test each contain their own copy of the steps for driving the place-search sheet. Each copy waits for the sheet, types "Faisaliah", submits the search, waits for one result, taps it and confirms. The two copies have already drifted apart: one waits only on the list's child count, and the other also checks the adapter's item count. Any change to the sheet means editing both copies. The screen tests should share one way of picking a place, so that they stay consistent and only one place needs updating.

CaptainHomeTest finds the SearchPlaceSheet in the home fragment's child fragment manager and waits until its view exists. It then sets the query in inputSearch, fires IME_ACTION_SEARCH, and waits for the recycler to have exactly one child. Finally it clicks the item and then the confirm button. OrderOnMapTest does the same against the activity's supportFragmentManager. Its wait also requires the adapter's item count to be 1. Besides the results wait, only the fragment manager differs between the two call sites, so that becomes the parameter, with the query string as the second one.

The shared Screen object already holds waitFor, locate and texts for these tests, so I'll add a pickPlace(fragments, query) there rather than build a base class or a new utility file. For the results wait I'll keep the stricter condition, adapter itemCount == 1 and childCount == 1. That makes sure the adapter has settled on exactly one place before getChildAt(0) is used. It changes the captain test slightly, but the change guards against clicking a stale row. The sheet has to be found through the fragment manager that actually shows it, because the caller passes childFragmentManager in one test and supportFragmentManager in the other. If several sheets were ever present, single() would fail loudly, and that's the behaviour I want.

After the change, both tests drop imports that only the inlined code used: EditorInfo, EditText, RecyclerView and SearchPlaceSheet in the captain test, and SearchPlaceSheet in the order test, where EditorInfo stays imported. Screen gains those imports plus FragmentManager. Both tests should still arrive at the Faisaliah coordinates afterwards, and those waits stay unchanged. Separately, I'm trimming OrderOnMapTest's signIn so that it only fetches the account. I need to check that the Hawk user and config setup and the locate(kingdomCentre) call are still done where the tests need them. That leaves the GeneralRepo and Hawk imports unused, so they go too.